The download helper decides which toast to show by comparing the Wi-Fi status against a bare number. That makes it hard to tell what the checks in startDownLoad mean or whether they are right. The checks should read clearly as "Wi-Fi is connected", with no change in behaviour.

startDownLoad stores the int returned by isWifiContected(mContext) in mWifiStatus and compares it with the literal 1 in two places. First, when "下载队列" is already in mTitleList, a status other than 1 shows the "请先链接无线网络" toast, and otherwise shows the "queue busy" toast. Later, a status other than 1 shows "成功加入下载队列", and otherwise shows "开始" + mTitle. I am replacing the literal with a named WIFI_CONNECTED constant in the class. I still need to check that its value is exactly what isWifiContected returns for a connected network. If it differs, both branches flip silently.

I am not turning the status into a boolean. mWifiStatus is an int field, and other code may rely on its other values, which probably mean other states. Naming the literal is the smallest change and keeps behaviour the same. It also fits the readability cleanup going on in the other classes. A test should pin down all four toast outcomes, connected and not connected, with and without a queued download.